Tapping the flashlight alert card does not work the way the other settings cards do. Today a tap only notifies the listener: the card's icon, text colour and screen-reader description stay unselected, so the user gets no sign that the choice registered. The tap is also wired to a different view of the card than the one the volume card uses. The volume and vibration cards have their own inconsistent tap handling. The flashlight card should behave like them: a tap anywhere on the card shows it as selected and tells the listener. A tap before the card is bound should stay harmless.

Right now FlashlightAlertHolder puts its click listener on the view the binding exposes as rootView. That listener only calls listener?.onSelected() if a listener is set. It never calls showSelected(), so the icon, the text colour and the accessibility description stay in their unselected state unless some outside code redraws the card. Nearby holders are inconsistent as well. VolumeHolder flips a flag on each tap and notifies only when the flag turns true, so every second tap is silently ignored. VibrationCheckboxHolder redraws on a tap but never toggles the stored setting.

I'd rather not patch each lambda separately. I'm moving all three holders onto one shared ClickDispatcher, built with the holder and a small code: 8 for the flashlight card, 9 for vibration, 10 for volume. That way "select, redraw, notify" lives in one place and can't drift apart again. For the flashlight card the dispatcher goes on cardLayout, the same view VolumeHolder uses, so both cards respond to taps over the same area.

The dispatcher needs to reach the card's views and the holder's state from outside the class. Probably for that reason, I'm making binding public instead of private; the dispatcher has to drive showSelected and read listener at tap time. I'm also renaming bind's stringRes parameter to title. In the three content-description lines I'm converting the subtitle text to a String before appending the separator and the select or unselect string, so the concatenation is an explicit String join instead of relying on the CharSequence text. It's worth checking that callers of bind don't pass it by the old parameter name.

Edge cases come first. A tap before bind has no listener and no icon ids, so selectedIcon is whatever the field holds by default. The dispatcher should either do nothing in that case or at least not throw. It still needs a look whether showSelected with an unset icon id clears the image. Repeated taps should keep the card selected, not toggle it, unlike VolumeHolder's old flag. A test should check several things. One tap on cardLayout sets the selected icon and the text_color colour. It should also make the subtitle's description end with r_s_select_text, and call onSelected exactly once. A second tap should notify again. A tap before bind must not crash.